TvMainActivity still casts the result of findViewById to Button when it binds BtnContinue and BtnClose. With the generic lookup these casts are redundant and trigger lint warnings. The file should drop them, matching the same cleanup across the project's other activities and adapters.

In onCreate, TvMainActivity binds BtnContinue and BtnClose by calling findViewById and casting the result to Button, and then attaches click listeners. Newer Android SDKs make findViewById generic, so its return type is inferred from the assignment target. That makes the explicit casts redundant noise that lint flags. The same pattern appears in SplashActivity, MainActivity, MediaPlayerActivity and ResultListviewAdapter, and those get the identical treatment. I want the whole project to read consistently rather than fixing one file.

The fix is to remove the casts and leave the assignments otherwise untouched. The fields keep their Button type, so inference resolves to Button and runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. This depends on a compile SDK new enough to provide the generic signature, which probably needs a quick check in the build config. A successful build plus a manual tap on both buttons is enough of a check here.